The account helper exposes its main user-data reader as `getUserData2`. The trailing "2" suggests there is an older or alternate version, but there isn't. Anyone reading the code has to stop and work out which one to use.

Every accessor in the class reads through this one method: signature, phone number, profile, the change flags, the local timestamps, the Huawei tokens, and task points and rank. The name should simply describe what the method does. Nothing about what it reads or returns should change.

The class has a single static reader, `getUserData2(Context, AccountKey)`. It looks up the current account via `getCurrentAccount` and, when one exists, asks the `AccountManager` for the value stored under the given key. Nearly every getter in the file is a thin wrapper around it. These include the plain string getters (`getSignature`, `getPhoneNo`, `getProfile`, `getShippingInfo`, `getAvatarStates`, `getHuaweiToken`, `getHuaweiRefreshToken`). They also include the `is...Changed` checks that compare the value against "T" and the `update...Timestamp` methods that parse the stored value and compare it with the incoming one. The JSON-backed getters for task overview, lottery overview, achievements and extra task use it too, as do the integer readers for task points, user rank and profile complete code.

The problem is only the name. The "2" implies a sibling or predecessor, and a reader naturally goes looking for `getUserData` to compare the two. That costs time, and it makes new callers unsure which one they should reach for. Since this is the only user-data reader the accessors use, giving it the plain name removes the confusion without touching behaviour.

I could leave the old name in place and add a delegating `getUserData` beside it, perhaps marking the old one deprecated. That avoids touching every call site, but it keeps two names for one thing, which is exactly the confusion I'm trying to remove. The callers I know about all sit in this file, so a straight rename with every call site updated is simpler and leaves nothing behind.

Before renaming, I need to confirm that no `getUserData` with the same parameter list already exists in the class. A duplicate signature would stop the rename from compiling, and an overload with different parameters would be worth a second look for ambiguity. I also still need to search the rest of the project for references to `getUserData2`. My expectation is that it is only used internally, but any outside caller would have to move to the new name at the same time.

The method body stays exactly as it is. The current-account lookup, the `AccountManager` call and whatever it returns when no account is present are all untouched, so every wrapper keeps its present behaviour. That includes the "T" comparisons, `parseTimestamp` handling in the timestamp updaters and `getProfileCompleteCode`, the integer parsing with its fallback in `getTaskPoints` and `getUserRank`, and the Gson parsing in the overview and achievement getters. The setters around these getters aren't part of this rename. Each getter must keep pointing at the same `AccountKey` it uses today, so I'll be careful not to mix up keys while editing the many near-identical lines.

For verification, the build compiling is the first check: no stale `getUserData2` reference anywhere and no clash with an existing name. Beyond that, a test should pin down that representative accessors still round-trip through the same keys. For example, a value written for `AccountKey.Signature` should come back from `getSignature`, and a flag set to "T" should make the corresponding `is...Changed` return true. A timestamp updater should still only store a value when it is newer than the one already held.